The collection adapter for the mixtape sections no longer builds against the current analytics call, user manager and item layout binding, and neighbouring screens have the same drift. It should compile again and behave as before: tapping a section tracks the section title, plus the user id when one exists, and the forward arrow hides while a collection is open.

Right now the adapter calls `trackEvent` with a named argument `data` and passes a plain `hashMapOf(...)`. It reads the user through `getUserElement()` and toggles `binding.lookMoreStoreItemForwardImageView` in both `bind` and the click handler. The sibling fragments suggest what changed. `trackEvent` now probably takes its parameter as `map`, typed `HashMap<AnalyticsManager.Parameter, String?>`. `UserManager` exposes `userElement` as a property. The arrow in the item layout now binds as `forwardImage`.

Since `HashMap` is invariant, the inferred `HashMap<Parameter, String>` will not match, so I give explicit type arguments to `hashMapOf` rather than casting. That is how the other fragments handle it. The conditional `put` of `KERING_ID` stays as it is, so a missing user or a null id still sends only the section. Both visibility assignments need the new binding name, so the immediate feedback and the rebind keep applying the same rule. A test should check that the event carries SECTION, and KERING_ID only when an id exists, and that the arrow is GONE when open and VISIBLE when closed.